The ActivationTest class has small bits of clutter: an import of android.database.Cursor that nothing uses, a stray extra blank line after the teardown method, and a helper that stores the started main activity in a local variable only to return it. Clean these up so the test reads clearly and compiles without unused-import warnings.

The teardown method stops App.server when it is non-null, and right after it there are two blank lines before the first test, where one is enough. The Cursor import seems to be left over from earlier database assertions. Since none of the visible code refers to Cursor, I expect it can go, though I will confirm no other test in the class still uses it. The helper that inserts a token and a nominativo row with the PIN split into four digits puts App.startMain() into a local named m and then returns m. Returning the call directly is the same behavior with less noise.

None of this changes what the tests do. The inserts and the startMain call stay the same. So there is nothing new to test. I only need the class to compile and the existing tests to pass as they did before, and that shows the tidy-up is behavior-neutral.